The login screen's service callbacks call their payload parameter `obj`. The password login, the main JSON download and the Google and Facebook social-user checks all do this, and the name says nothing about what the value is. Anyone reading the social-login branches has to work out that this is the server's response, which may carry a token. We want the callbacks in LoginFragment to give that parameter a descriptive name, in line with the same cleanup in the main menu, web view and session detail screens. Login behaviour must not change at all.

In LoginFragment, every anonymous OnServiceOperationListener implements OnServiceOperationComplete(boolean isSuccessed, String message, Object obj). There are four: the apiLogin callback, the downloadMainJson callback, and the two checkIfSocialUserExists callbacks for "GOO" and "FAC". The first two handlers don't touch the payload in the lines I'm changing. The social ones do. They compare obj.getClass() with JSONObject.class. Then an inner AsyncTask's doInBackground casts obj to JSONObject, reads "token" and passes it to Utility.saveUserLogin. There, `obj` is the only hint that this is the server's answer.

The fix is just a rename. I'll call the parameter `result` in all four overrides. Java matches overrides by signature, not by parameter name, so the anonymous classes can use any name without touching the ServiceOperation interface. I'm keeping the change local on purpose. Renaming the parameter in the interface declaration as well might be tidy, but that touches shared code used by other screens. Whether it already says something better still needs a look. I also considered wrapping the payload in a typed result. That would change the contract for every caller, which is far more than a readability cleanup needs.

The one place a mistake could slip through is the AsyncTask inside each social callback. doInBackground reads the captured parameter from an enclosing scope. If I rename the declaration but miss the cast, the code won't compile, or, worse, it might resolve to some other visible `result`. So in both the Google and Facebook branches I'll rename the getClass() check and the (JSONObject) cast together. I also need to check that LoginFragment has no field or local called `result` in these methods that the new parameter would shadow. I don't expect one, but it's quick to confirm. The callbacks for apiLogin and downloadMainJson only need the signature changed, since the parts I'm editing never read the payload.

The same pass covers the sibling screens, and it follows the same pattern. In MainMenuFragment, the downloadMainJson callback's null check on the payload moves to `result`. WebViewFragment's file reader gets the name `reader`, replacing `r`. In SessionDetailFragment, the drawing-cache bitmap becomes `bitmap`, replacing `b`, across compress, the height/width values and sizeOf. None of these changes logic. Each one only has to catch every use of the old name within its scope.

There's nothing new for a test to check, because behaviour doesn't change. The real check is that the project compiles, which catches any leftover `obj` reference. After that, I'd run the login paths by hand or through existing tests. Password login still dismisses the loading dialog and handles the "Forbidden" case. The main JSON download still proceeds as before. A Google or Facebook user who isn't linked yet still lands on the social registration web view. A linked one still gets their token saved from the JSON response.